The soldier entity class is cluttered with casts that do nothing. A float literal is written as a double and cast down to float. The sound methods cast results that already have the SoundEvent type. These casts make the code harder to read and hide what the values really are. The entity should read cleanly, as a broader tidy-up of the mod's entity classes is doing, and behave exactly as it does today.

In the soldier's task setup, EntityAILeapAtTarget gets its leap value as `(float) 0.8D`. That is a double literal cast straight to float, so writing `0.8F` gives the same argument without the detour. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That registry probably already returns SoundEvent, so the cast has no effect. I still need to confirm the registry's generic type so that removing the cast doesn't break compilation. The pygmy puff class gets the same tidy-up of redundant casts and extra parentheses, and other entity classes probably follow.

I am not changing behaviour. The sound resource names stay as they are, including the empty `new ResourceLocation("")` for the hurt and death sounds. Task priorities and the other AI arguments also stay as they are. Fixing those empty sound names would be a separate change.

The main check is that the module still compiles without the SoundEvent casts. A quick in-game check that the soldier still leaps at targets and plays the villager trading sound as its ambient sound would confirm nothing shifted.